Searching the locations list for a server finds only exact substrings of its name or its country's names. A user who types a name one letter off, such as "Tokio" for Tokyo, gets nothing. The original LocationsList search tolerated small typos. This search should match it, so that misspelled city or country names still find the server.

Today `matches` builds a list of terms for each server. It holds the server name and the country name in the app's language, and for a known country code it adds the CountryNameMatcher aliases, with the code and English name probably added too. It returns true only if a folded term contains the folded query. So "tokio" never reaches "tokyo". I want the typo tolerance of the first LocationsList search. I'll keep the substring check and add a second path for queries of four or more characters. That path uses `CountryNameMatcher.withinOneEdit` to compare the query with the start of the folded term, cut to the query's length plus one, and with its last `query.length()` characters via `TextUtils2.takeLast`. Reusing the existing helper keeps the two searches behaving alike.

The length floor matters. Short queries within one edit would match too many terms. Terms shorter than the query are handled because both the substring and `takeLast` clip to the term's length. The doc comment needs a note about the near match. The test should type "Tokio" after clearing the earlier query and assert that Tokyo shows.